In TaskTracker, the slow-task warning keeps its format arguments in an array called `os`. The name reads like an abbreviation for "operating system" or an output stream, and gives no hint that it holds the task name and cost time for the toast text. It should be renamed to say what it holds, with no change in behaviour.

When a task's `costTime` reaches `BootConfig.slowTaskThresholdMs`, TaskTracker builds an `Object[]` of the task name and cost time. In debug mode it posts a Runnable that formats "task %s run too long, cost time: %s" with that array and shows a toast. The array is named `os`, so a reader has to trace it into `String.format` to learn its role. I'm renaming it `formatArgs` at its declaration and at both uses inside the Runnable: the null check and the `String.format` call. It is final and captured by the anonymous class, so those are all its references.

The null check is dead, since the array is always built just above, but I'm keeping it so that this stays a pure rename. Similar renames of vague names like `viewTemp`, `tvTemp` and `drawable1` are going into ToastHelper and PageTrackInfo too. No test is needed beyond compiling: the toast text and threshold logic stay the same.